The form model type `Form2` has a meaningless versioned name. It appears all over the codebase, in view models, comparators, sync, sharing and the modify-paper screens, and it tells readers nothing about what it represents. Give it a descriptive name everywhere so the code reads clearly, without changing any behaviour.

Right now `ImportAttachmentViewModel.openModifyPaper` takes a `Form2` and passes it to `ModifyPaperActivity.createScreen` with `ScreenMode.IMPORT`. The same type is used in `FormClickedHandler`, `FormItem`, the two comparators, `TagsFromFormBuilder`, `FormAction`, `IssueSubmitter`, `SyncBlockingFragment` and the modify-paper helpers. Nothing is functionally wrong. The issue is that the "2" suffix hints at a lost predecessor and does not describe a document form. I will rename the type to `DocumentForm` in `me.gardavia.model`.

I am doing a straight rename, not adding a typealias or keeping `Form2` as a deprecated alias. An alias would leave two names for one concept, and there are few enough call sites to update directly. Every import and signature has to change together, including the Java injector `ModifyPaperActivityInjector`, or the build breaks. No test should need to change in behaviour. Compiling the whole project, and passing the existing tests for the comparators and `TagsFromFormBuilder`, confirms the rename. I still need to check the remaining usages for any serialized or reflective reference to the class name.